The fission client's public methods carry names that do not describe what they do. The one that claims a list of reward snapshots is called `cacheFiles`, and the one that sends a withdrawal to an account is called `loadAd`. The client also still refers to `RewardManager2`, while the engine is being consolidated into a single `RewardManager` with descriptive field names. Callers and tests should be able to call `claimRewards` and `withdraw` and have them do what the names say, with every reference pointing at the one reward manager.

Today `FissionClient` builds its request bodies and logs JSON failures under `RewardManager2.logTag`. After a dispatched response with code 1 it calls `RewardManager2.getInstance().refreshRewards()` on the main thread. When a claim fails, it reports the failure through `RewardManager2.getInstance().onResult(false, ...)` once for each reward snapshot. Functionally this is fine. The trouble is naming: `cacheFiles` puts each snapshot's id array under its reward type and posts the result, and `loadAd` puts the account into the body. Neither name hints at claiming or withdrawing. That makes the engine hard to read, and it is easy to misuse.

The engine class is being folded into `RewardManager`, whose constructor becomes private and whose fields become `fissionManager`, `crossVideoManager`, `sessionStateManager` and `fissionClient`. So I am switching every `RewardManager2` reference here to `RewardManager`. I could keep `RewardManager2` as a thin alias, but that would only preserve the confusing split. I am also renaming the two client methods outright instead of adding well-named wrappers, because keeping the old names would leave `loadAd` misleading anyone who finds it. The bodies, the dispatch slot 4 for the claim, and the per-reward error reporting all stay as they are. Only names change.

Other code has to follow. `SourceNames`, `CrossRules`, `AdManager6Test` and `FissionEngineTest` move to `RewardManager` and the new field names. The engine's own wrappers that call into the client probably need to call `claimRewards` and `withdraw`, and that still needs checking. The tests should pin down that `engine.withdraw(...)` reports through its `SuccessCallback`. They should also check that a failed claim reports one `onResult(false, ...)` per reward snapshot, and that a code-1 response still triggers `refreshRewards`.